The login, register and find-password screens each run a verification-code countdown on a handler. That countdown keeps firing after the screen has finished and been destroyed, and it then reads views that no longer exist. In the sign-in tests, a finished screen's leftover ticks can run during later steps and crash or interfere with them. Destroying any of these screens should stop its countdown completely, and the tests should prove that a closed screen stays quiet once its next ticks would have come.

Today LoginActivity, RegisterActivity and FindPwdActivity each keep an mHandler that drives the code countdown by posting messages to itself. Nothing removes those messages when the activity goes away, so a pending tick still runs after destruction and reaches into views of a dead screen. In SignInTest the register, login and find-password flows end with the activity finishing, and the register and find-password tests then move on to another screen. Under Robolectric the finished activity is never taken through pause, stop and destroy unless the test does it, so a pending tick can fire in the middle of a later step.

The fix in each activity is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). I clear everything the handler holds, not a single message type, because that is the simplest guarantee that nothing scheduled survives. Guarding each tick with an isFinishing or isDestroyed check would still leave the messages queued and cycling, so clearing the queue is cleaner.

For the tests I add a small helper, closeAndWait. It takes the finished activity through controllerOf(a).pause().stop().destroy() the way the system would, then idles the main looper for two seconds so any surviving tick would run. I call it right after each screen finishes: after registration succeeds, after login finishes, and after the password reset. That way a countdown that outlives onDestroy shows up inside the test that owns that screen, not as a strange failure later. I still need to confirm that controllerOf is available from ServerTest. Two seconds is meant to cover at least the next tick, which is probably about one second apart. It is worth checking the countdown's real interval before relying on that.